The form field classes read their dependencies and font sizes through names that do not say what they hold. The radio group field pulls its change listener from something called `campaignControllerProvider`, its shared-preferences API from `prefApi`, and font sizes from `sizeSpec`. The same pattern runs through the other form fields. These names confuse anyone reading or wiring the fields, and they no longer fit the components and font type they come from. The fields should use the renamed accessors, which describe what each one returns. The only visible effect is clearer code, with no change in behaviour.

In the radio group field, the listener is assigned from `pagesComponentImpl.campaignControllerProvider.get()`. That name suggests a campaign controller, but the value goes into `transformChangeListener`. The shared-preferences API comes from `sdkComponent.prefApi`, and each text view sets its pixel size from `design.primaryFont().sizeSpec.value.pxValue`. The other field types repeat this pattern: text, comment, NPS, smiles and checkbox. Their wrapper accessors are named `viewModelLazy`, `groupLazy` and `controllerLazy`, which say little about what they return.

The renamed accessors belong to the component interfaces and the font type. Every caller has to switch in the same step or the project stops compiling. So the move is mechanical. `campaignControllerProvider` becomes `transformChangeListenerProvider`, `prefApi` becomes `sharedPrefApiProvider`, and `sizeSpec` becomes `textSize()`. In the radio field, the `presenterProvider` name for the radio group wrapper stays as it is. I could leave the old names in place as aliases, but that keeps two names for the same thing. It is cleaner to rename them everywhere. Callers I can't see also need checking, because other field types probably reach these accessors too.

The `RadioLayoutBinding` constructor takes five views, and three of them are `TextView`-like. Passing them by position invites a silent swap, such as errorText and requiredMark. Naming the arguments (`root`, `errorText`, `radioGroup`, `requiredMark`, `fieldTitle`) keeps the same order and makes any mismatch visible. The order and the values passed do not change.

The ordering constraints noted in the comments must hold. `design` has to be set before the styling reads it. `radioGroupWrapper` has to be set before `changeListener` fires, or the lateinit throws. I am only renaming what sits on the right-hand side, not moving any assignments. `textSize()` is now a function call instead of a property read, and it should return the same size object with the same `pxValue`. I still need to confirm that against the font type. A test should check that each field's text views get the same pixel sizes as before, using `TypedValue.COMPLEX_UNIT_PX`. It should also check that the injected listener and the preferences API are the instances the components provide. Building the radio field should not throw an uninitialized-property error.